The class that carries a search request and collects its results is called `Notice`. That name says nothing about its role. Readers of `ReplyParser`, `ServerConnection` and the screens that hold search results cannot tell what the object is without tracing it. The type should be renamed everywhere to say plainly that it is a search. Nothing else about search behaviour should change.

Today `parseSearchReply` takes a `Notice`. It reads an optional search_area_list and an optional search_item_list. For each entry it calls `addSearchArea` or `addSearchItem` with the transaction id and the total count. When a total is zero it calls `onNoSearchAreas` or `onNoSearchItems` instead. The first refusal sets `resultState` to 2 and stops parsing. `ServerConnection.search`, `searchMoreAreas`, `searchMoreItems` and `transact` pass the same object around. They use its `size`, `start`, `extraStart`, `extraSize`, `extraRange` and `accepts`, and branch on whether it is a `RouteTile`. The object is plainly a search with paging state, so I am renaming the type to `Search` rather than adding a wrapper or alias. A second name would leave the confusion in place.

This is a pure rename, so every method call and control path stays the same. In the parser I rename the parameter and the javadoc mention. The `ServerConnection` signatures, the fields in `ResultListScreen`, `PageListScreen`, `Settings` and `AppState`, the local in `ServerScreen`, and the superclass of `PlaceEntry` must all follow. `RouteTile` probably extends the type too, and the other subclasses and any writer methods such as `writeSearch` still need a look. Tests should check that a search reply still fills areas and items as before. They should also check that a refused entry still leaves `resultState` at 2.